The generated view-binding class for the smart alarm settings screen does not use the ButterKnife runtime for its view lookup and click handling. It imports a lookup utility and a click listener from a separate internal package, and sibling binding classes each use a different package for the same purpose. That is fragile, inconsistent, and puts these classes at odds with the ButterKnife Unbinder they already implement. The binding should rely on ButterKnife's own internal helpers, like a normal generated binding. All views, casts and click routing to onViewClicked must stay as they are.

The binding class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. For everything else it uses ButterKnifeUtil and ButterKnifeClickListener from viewbind.internal. ButterKnifeUtil does the lookups through findRequiredView, castView and findRequiredViewAsType. ButterKnifeClickListener is subclassed anonymously for each clickable view, overriding doClick. Those views are baseBackImg, the four EaseSwitchButtons (noticeBoardSwitch, voiceSwitch, offLineSwitch, electricitySwitch), tvRechargeBuy, tvCancel and tvSave. Each forwards to target.onViewClicked(v). baseTitleTv, tvResidueDegree and llBottom are bound without listeners.

The problem is that this helper package is shared with AddEquipmentActivity's binding but not with the rest. The LookSourceActivity binding imports same-named classes from viewbinding.internal, a different package. OxygenationSetActivity's binding uses a class with the unclear name c_2 and methods a and b. So the same job is done by three or more parallel helper sets, none of them part of the library. The fix is to point every binding at the same helpers, and the obvious shared home is ButterKnife's own internals: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The call sites tell me this fits without restructuring. The utility methods have the same names and argument order that Utils has: source, id, description, and a class for the typed variants. The listener's hook is doClick(View), the abstract method DebouncingOnClickListener exposes. So only the two imports and the qualifiers change, and every description string and R.id stays the same. I could instead keep a shim package and make the others match it. But that keeps a private copy of library code to maintain, and it does not settle which of viewbind or viewbinding wins. Depending on the library directly removes that question.

One behavioural point needs checking rather than assuming. DebouncingOnClickListener drops further clicks on any debounced view until the next main-loop post. I need to confirm ButterKnifeClickListener behaved the same way. If it did not, a very fast second tap on one of the four switches could be ignored, and the toggle logic in onViewClicked would miss it. Also, the unbind method should probably only null fields and call setOnClickListener(null) on the stored view fields. I'll still look at it to confirm it has no reference to the old helpers that would break once the import goes. The existing comments about tvRechargeBuy having no case in the target and llBottom having no listener field stay accurate.

This is one of a batch. AddEquipmentActivity_ViewBinding and LookSourceActivity_ViewBinding get the same swap of both imports. OxygenationSetActivity_ViewBinding replaces its c_2 calls with Utils, while its listener base b_2 is a separate question. Other binding classes probably need the same treatment. Once nothing references viewbind.internal or viewbinding.internal, I should check whether those packages can be deleted.

A test should inflate the layout, construct the binding, and confirm every field is non-null and of the declared type (ImageView, TextView, EaseSwitchButton, LinearLayout). A layout missing a required id should make construction fail with the library's exception, whose message carries the field description. Performing a click on each of the eight clickable views should reach onViewClicked with that exact view. After unbind, the target's fields should be null and clicks should no longer reach the target.